The login fragment is hard to read and maintain. Its methods and variables have names that say nothing about what they do: numbered server calls and parser methods, "Date" where "Data" is meant, a misspelled response parameter, a JSON object named as if it were an array, and a bare 0 passed as a preferences mode. Anyone changing the login flow has to trace each call to learn whether it checks the app version, does a password login or does a WeChat login. Please give these things clear names. The screen's behaviour and its requests must stay exactly as they are.

The fragment drives three server flows, and none of their names says which is which. getFromServer sends the phone number and an encoded password. getFromServer2 posts a "system" value and passes the reply to Analysis1, which reads "version"/"versionCode" and compares it to the installed versionCode. getFromServer1 posts to employee/thirdPartLogin after the WeChat token exchange, and Analysis2 parses that reply. Both buttons call getFromServer2 first. Only comments such as "先验证版本号，再登录" and the Javadoc "验证版本号" hint that this is a version check and not a login. The names are the real problem. The logic works, but a reader has to open every method to follow the order of calls.

I'll name each method after its job. getFromServer2 becomes checkVersion, getFromServer1 becomes weChatLogin, Analysis1 becomes AnalysisVersion, and Analysis2 becomes AnalysisWeChatLogin. I'll keep the existing Analysis prefix and leave Analysis and getFromServer alone. A full restyle to lower-camel method names would be tidier, but it would touch more call sites and make this pass noisier than it needs to be. SaveUserDate and LoadUserDate only need the Date→Data typo fixed. Inside the methods I'll give locals their meaning. The reply object called jsonArray, which is a JSONObject, becomes reply. jsonObject1 holding the version object becomes version. str/string around the password become saltedPassword and encodedPassword. The receiver's str becomes phone.

The network callbacks all spell their parameter reponseinfo and call toString() on it before logging. It is already a String, so I'll rename it responseInfo and log it directly. The output is the same, minus one pointless call. The log tags "chenggong" and "panduan" stay as they are, so existing logcat filters keep matching.

In getAccessToken, the WX_SP preferences are opened with the literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime, and it matches SaveUserData and LoadUserData, which already use Context.MODE_PRIVATE. Context must therefore already be imported, so no import changes are needed.

Everything on the wire has to stay byte-for-byte the same. That covers the "phone" and "password" keys, the "WKD@pbc" prefix before Base64.encode, the "system" field, the thirdPartLogin URL, and the keys read back: "msg", "employee", "version", "versionCode". The msg string comparisons stay untouched too. The renamed methods are public, so before renaming I need to search the project for any other class or layout calling getFromServer1, getFromServer2, Analysis1 or Analysis2. Inside this file I need to update every call site. That means both button listeners, the callback in getFromServer2 that hands off to Analysis1, the end of the token flow that calls getFromServer1, and that method's callback into Analysis2. LoadUserDate is called in onCreateView and SaveUserDate in the password branch, and both calls must move with the renames.

Since the behaviour is meant to be unchanged, a test should check the outputs. A password login must still send the same JSON body for given phone and password input. A version reply with a given versionCode must lead to the same branch as before. A thirdPartLogin reply must still fill list3 from "employee". After that, compiling the project and running one password login and one WeChat login by hand would confirm that no call site was missed.